Our Robolectric phone harness only supports a first app start, and the fake server starts once and is shared by every test. Whatever one test changes on the server leaks into the next. Tests cannot easily begin at the home tabs as a returning user with the privacy terms agreed, the guide seen and permissions granted. They cannot act as an already logged-in seeded user, tap or read things by the text on screen, type into fields, or check the last toast. Each test should get a cleanly seeded server. The screen-printing switch should work for every test without each one setting it.

At present `Phone` keeps one static `Backend` behind a synchronized `backend()` accessor that starts the server the first time it is called and hands back the same instance ever after. The constructor writes that server's `baseUrl()` into the five endpoint preferences and fixes the fake location beside 阳光花园. Everything else a test does goes through `launch`, `show`, `click` and `current`. That is enough for the start-app test, which also sets `phone.print` itself from the `ehu.print` property.

Sharing one server is the real obstacle to more tests. Any order, post or login one test makes on the server is still there for the next, so results depend on run order. I want every `Phone` to stand on a freshly seeded server. I keep a static reference only to the server that is currently running, stop it when a new phone is built, and expose the new one as a public final `backend` field. A static field is still needed, or the previous server would never be stopped and its port and threads would pile up. The public `backend()` accessor goes away, so any caller of it needs a look. `Backend` must offer `stop()` and a way to look up a seeded row, here `find("users", "guid", guid)` returning a `JsonObject`. I should confirm both exist or add them.

Reading `ehu.print` in the constructor means the start-app test no longer assigns it. Its `@Config` listing the `RealTabHost` shadows also goes. That is probably fine only if those shadows are registered some other way, such as a Robolectric properties file, or are no longer needed. I need to check that before dropping them, or the home tabs may silently break.

For later starts, `home()` sets up the state an earlier run would have left behind. It marks `accept_policy` through `SPUtils`, stores `OldCode` in `APPSET` at the current version code so the guide is skipped, and grants every permission the package declares. Then it launches `WelcomeActivity` from the launcher intent and returns whatever screen ends up current. `signIn(guid)` fills the cached `User` from the seeded server row (token, phone, nickname) and saves it, rather than driving the login screens, which would be slow and not the thing under test.

Finding by visible text is more robust than ids for scripting flows. `find` searches dialogs that are showing first, topmost first, then the activity's decor view. It skips views that are not visible and fails with the printed screen when nothing matches. `tap` climbs from the matching text to the nearest clickable ancestor. It stops at a `RecyclerView` or `AdapterView` parent, because row clicks there go through the list, not the row view. For an `AdapterView` whose row is not clickable, it calls `performItemClick` with the row's position and id and then settles. `RecyclerView` must be imported if it is not already. `type` sets text on a field by id and settles, and `toast()` reads Robolectric's latest toast.

Tests should pin several things down. Two phones in a row see an unchanged seed. `home()` reaches the tab screen without showing the privacy dialog or guide. After `signIn`, the cache holds the seeded token. `tap` on list row text fires the item click, and `find` prefers a dialog's text over the same text behind it.